When a minion is tapped in the minions tab of the war-chess page, its detail dialog opens as a small floating window. It is meant to fill the whole screen, as its full-screen style intends. The detail should use the full display, and a test should guard against this regressing.

In DialogCardDetail.onCreateDialog, the call setStyle(STYLE_NO_TITLE, R.style.DialogFullScreen) comes after super.onCreateDialog has already built the Dialog. The theme is picked up when the dialog is constructed, so setting the style afterwards does nothing for this instance. The window gets the default floating dialog theme. The fix is to call setStyle before super.onCreateDialog, so the full-screen theme is in place when the Dialog is built. The requestWindowFeature call for no title can stay where it is. Setting the style in onCreate would also work, but moving it to the top of the existing method is the smallest change.

The test should drive the real path. It opens ActivityWarChess, switches to the minions tab (title view 1), waits for FragmentCards' rvContent to hold more than two items, and taps the row named "鱼人招潮者". It then takes the DialogFragment tagged "dialogFragment" from the support fragment manager and asserts that its window does not float. I'll put the open-and-tap steps in a small helper so other detail tests can reuse them.